The quote-stripping step that fills the reply box still calls the list-join and text-field-value construction directly, while the surrounding code now goes through the project's own helpers. It should use those helpers too, so it stays consistent and compiles, without changing the resulting text or cursor position.

Right now the stripper joins the kept lines with "\n" and trims the result. It then runs `app.replaceNames` and builds a `TextFieldValue` whose selection start and end both equal the text length, so the cursor sits after the last character. Finally it writes that value into `textState`. The logic is fine. The problem is that the join goes through `CollectionsKt.joinToString$default` and the value comes straight from the `TextFieldValue` constructor. Neighbouring code is moving off its old types: `Triple` with getters, record accessors, `MutableList` instead of the snapshot list. So this spot should follow the same pattern.

I'll route the join through `o4.l_2.M`, passing the same separator and default mask 62. I'll build the value through `O0.y_2` and take its `.real`, because `textState` still needs the underlying value. What these helpers do internally is unclear from their names, so I'll check that they match the old behaviour.

A test should pin down three things. The quote is removed and no blank lines remain at the edges. Names are still replaced. The cursor lands at the end. That includes the empty result, where the cursor should be at 0.